The activities that choose an insets controller by Android version compare `Build.VERSION.SDK_INT` against bare numbers (35, 30, 26). These magic numbers are hard to read and easy to mistype. The checks should name the Android release they mean, with the same thresholds and behaviour as today.

In X5WebViewActivity the window setup reads `Build.VERSION.SDK_INT` into `sdkInt`. It then picks InsetsControllerApi35, Api30, Api26 or Api20 through comparisons with the literals 35, 30 and 26, and calls `setLightAppearance(true)` on the result. The logic is correct, but a reader has to remember which release each number stands for, and lint tends to flag such raw comparisons. I want to swap the literals for `Build.VERSION_CODES.VANILLA_ICE_CREAM`, `Build.VERSION_CODES.R` and `Build.VERSION_CODES.O`. Those constants are 35, 30 and 26, so every `>=` boundary stays where it is, and the order of the branches and the Api20 fallback stay the same.

The same chain appears in iDataActivity and UBXActivity, and I'll change them in the same way so they stay consistent. While I'm in there, I'll also remove some leftover clutter: redundant `val window` locals and an empty Companion in NXWebChromeClient. A test only needs to confirm that each API level still selects the same controller class, especially at exactly 26, 30 and 35.